The helper that checks whether a load date (such as "date_tv" or "date_series") is saved in preferences is called `isLoaded`. That name suggests a content-loading state rather than a stored date, so call sites read misleadingly. The helper should have a name that says it checks for a saved date, and every caller across the progress tickers and load callbacks should use that name.

PlayBoxProgressTicker calls `LayoutInflaterUtils.isLoaded(key, prefHelper)` right after `prefHelper.setDate(key)` on each step, for both "date_tv" and "date_series". It then passes the result to `updateStatus` with `Boolean.FALSE`. What the helper actually answers is whether a date entry exists for the key in prefHelper. The nearby comments already talk about writing the date before the check. Renaming it to `isDateSaved` makes the call read as "is this date stored", and nothing else needs to change: same arguments, same order of calls, same `postDelayed` timing.

The rename has to reach every caller at once or the build breaks. That covers ProgressTicker, DateUpdateCallback and PlayBoxLoadCallback as well as this ticker. Both callbacks also move to the `onToggleResult` callback name and the new Toasty import, and the helper's own declaration in LayoutInflaterUtils has to be renamed too. I should also search the rest of the project for any remaining `isLoaded` callers. A test can pin down that `isDateSaved` returns true after `setDate(key)` and false after `removeDate(key)`, which matches the two paths the callbacks take.